Once AppSettings has been initialized, later init calls are ignored, even when the application context is different (as in tests or after process reuse). A cached pin and the theme and lock state then stay stale. Settings should reload whenever the owning application changes.

Right now init returns early whenever prefs is non-null. The first context to call it therefore fixes the SharedPreferences for the life of the object, and themeMode and lockEnabled are never read again. If a second Application instance calls init, which happens in instrumentation or Robolectric tests that create a fresh app per test, it silently gets the old preferences and the old flow values. The cached pin field also keeps its value across that switch.

I want to track the owning application context and compare it by identity. Checking prefs for null can't tell one app from another. Each time the app changes, I reload the preferences, re-derive the theme and lock flows, and clear pin so it is read again from the new store. Calling init twice with the same application, directly or through an activity context, should still do nothing. Tests should pin down three cases: a repeat call with the same app, a call with a new app that has different stored values, and pin being reset. Other code that reads pin probably needs a quick look to confirm it lazily reloads from prefs.